The security-level dialog in AddNewKey is hard to read. Its slider offset lives in a throwaway mutable variable, cc, and is then copied into a one-letter final, c. There is also an unused CharSequence ("Value: ...") built in the OK handler. This is part of a broader cleanup of leftover temporaries and dead locals across the app. The behaviour should stay exactly the same: the label and the value sent both show the lowest level as 1 s on every API level.

Right now the dialog declares int cc=0. It then sets cc to 0 on API 26 and later, after seek.setMin(1), and to 1 on earlier versions. After that it copies cc into final int c, so the anonymous SeekBar listener and the OK button's click listener can capture it. The listener shows i+c in the label, and the OK handler computes security as c+seek.getProgress(). The same handler also builds cs = "Value: " + security and never uses it. The two-step cc/c dance only exists because the capture has to be final. Java allows a blank final that is assigned exactly once on each branch of the if/else, so a single final local is enough. I'm naming it levelOffset so its purpose is obvious at each use site.

Both branches assign it once, so definite assignment holds and the compiler will accept capture in both listeners. The behaviour is unchanged: progress runs 1..11 with offset 0, or 0..11 with offset 1 and values shown as 1..12. The label and the sent value still use the same shift. Dropping cs is safe because nothing reads it within the handler, and removing it changes no output. The comment about which range applies is updated to name the new variable. A test should check that the lowest slider position shows "1 s" and yields security 1 on both pre-26 and 26+ builds. It should also check that label text and sent value agree at the maximum position.